The generative-AI summary screen no longer builds. It still refers to config properties, shared components and a state type that don't match what the screen config and the component library now provide: the old bottom-bar flag, the old error image and colour names, the old shimmer, gradient box, selectable wrapper and typewriter text. Callers also can't give it loading, response and error information. I want the screen to compile and to behave the same way: bottom-bar rules, error view with retry, shimmer while loading, gradient response box, optional selection and the typewriter animation.

Right now `summaryScreen` takes an `ErrorDialogState` as its `screenState`. It reads `isLoading`, `hasError`, `errorTitle` and `errorMessage` from it. Those are the inputs the screen needs, but a dialog-state type is the wrong contract for a full-screen summary. The screen also names `GenAIScreenColorConfig` and `SummaryErrorView`, and both need a definition this file can rely on. On the config side it reads `alwaysShowBottomBar`, `errorImage`, `errorTitleColor`, `errorMessageColor`, `errorBackgroundColor` and `textSelectable` from `ZGenAIScreenConfig`. It also calls `ShimmerTemplate`, `GradientBox`, `SelectableContent` and `TypewriterText` with `style`/`onFinished`. All of these are names the current APIs don't offer, and that is why the build fails.

I'll give the screen its own small state holder with `isLoading`, `hasResponse`, `hasError`, `errorTitle` and `errorMessage`, and switch the parameter to it. I'm not stretching the dialog type to cover this. `hasResponse` is a screen concept, probably needed by the response-box branch, and has nothing to do with dialogs. Next to it I'll define the colour config as a data class holding the gradient box's background colours, the border's colour stops as offset/colour pairs, and the loading shimmer colours. That way `defaultGradient()` and the `colors` default both type-check. I'll also add `SummaryErrorView` here as a centred column with 24dp padding: an icon from the drawable resource, then title and message in centred text, then the retry slot. The error branch already passes exactly those arguments.

For the config I'm mapping by meaning, not by shape. `showBottomBarWhileLoading` replaces the always-show flag in the visibility condition. Precedence stays as it is, so the bar shows when the flag is set or when the screen is neither loading nor in error. That means the flag also forces the bar during an error, which matches the existing comment. For the error view, `errorStateIcon` is the image, `errorPrimaryTextColor` and `errorSecondaryTextColor` are the title and message colours, and `errorStateIconTint` goes to the view. Inside the view that colour is the icon's tint, even though the parameter is still called `backgroundColor`. I'm keeping that name so the call site barely moves, but it is a little misleading. Selection now follows `showCopy`, so I'll update the comment to say that this flag governs both the animated and the plain text.

The component swaps are renames plus parameter renames. `GenerativeAIShimmerTemplate` keeps the start/top-only 16dp padding. `SlottedGradientBox` gets the same positional arguments the old box did. `ConditionalSelectable` wraps both branches. `TypewriterTextEffect` takes `textStyle` and `onCompleted`, and `onCompleted` must still be wired to `onTap` so completion behaves as before. The animated branch keeps using `adaptiveTextStyle(AppTheme.typography().body)` without forcing left-to-right. The new imports are `Column`, `Arrangement`, `Alignment`, `Icon`, `painterResource` and `TextAlign`. The `ErrorDialogState` import goes away.

There are a few things to watch. Every caller of `summaryScreen` has to build the new state instead of passing the dialog state, so I need to find and update them. Since `hasResponse` is a new field, each caller must also supply it correctly. The existing KDoc about the 0.058 alpha and the 0.49 stop sits just above where the new declarations go. I need to make sure it still documents `defaultGradient()` and doesn't float above the wrong declaration.

For tests, a Compose UI test should check three cases. With `hasError` true, the title, the message and the retry slot are all rendered. With loading true, the bottom bar is hidden unless `showBottomBarWhileLoading` is set, and with that flag set it shows even in error. With `animateResponse` on, `onTap` fires once the typewriter completes. Toggling `showCopy` should turn text selection on and off for both branches.